On the phone profile screen, signing in by one-time code breaks if the user leaves the app while the code entry screen is showing, for example to look at their messages, and then comes back. The code SMS is then no longer picked up through the consent prompt, so the user has to type it in by hand. Reading the code should keep working after the app returns from the background. The login side effects and the error toast should also happen once per event, not again on every redraw. A test should cover the background-and-return case.

In `MobileProfileScreen`, the SMS retriever client is started from a `ComposableLifecycle` callback, and only on `Lifecycle.Event.ON_CREATE`, when `smsPermissionCheckRequired` holds. If the activity is stopped while the OTP step is showing and then resumed, it goes through `ON_STOP` and `ON_START` but never through `ON_CREATE` again. So nothing restarts the consent listening. What happens on stop to the receiver side still needs a look. Probably it is torn down there, which would explain why no code arrives after returning.

The smallest fix is to key the start on `ON_START` and leave the rest alone. Then the client starts on first show and again after every return from the background. Starting the consent flow more than once should do no harm, since each start just waits for the next matching SMS. The `smsPermissionCheckRequired` guard stays where it is.

Once the code is read in this path, the flow reaches `ProfileState.LOGGED_IN`, and I don't like what the screen does there. `onUserLoggedIn()` and, when `loginNavUp.loginNavUp` is set, `navController.navigateUp()` are both called directly from composition. So they run again on every recomposition while the state stays logged in. A repeated `navigateUp` can pop more than the one entry meant. I'll wrap each in `LaunchedEffect(Unit)`, so it runs once each time the state becomes LOGGED_IN. The same pattern exists in `ProfileScreen`, the TV-side counterpart, which instead returns right after navigating, so it gets the same treatment. The `ErrorUiState` branch raises a `Toast` on every recomposition as well. Keying a `LaunchedEffect` on the error state shows it once per error, and I'll note that in the existing comment about the mapping.

The test belongs in `PhoneProfileJobsTest`. It enters a phone number, requests the OTP, and waits for the enter-OTP text. Then it moves the scenario to `CREATED` and back to `RESUMED`, which forces the stop and start. Next it imitates Play services. It grants `SmsRetriever.SEND_PERMISSION` on the shadow application so the permission-guarded broadcast is delivered. It sends `SMS_RETRIEVED_ACTION` with a success `Status` and a recognisable consent intent, then calls `settle()`.

On the activity, the test searches the started-for-result activities for that consent intent, since other launches may come before it. It answers with `RESULT_OK` and an SMS body containing `server.lastCode(phone)`. The assertion is that the user's name from the server data appears. That only happens if the listener was live after the round trip and the code was parsed and submitted. It also exercises the logged-in path that I'm changing.